The auto-resender has fallen out of step with the reworked channel manager, cache manager and channel APIs. The calls it makes for broadcasting, loading, caching, fetching and resending have been renamed, and some now return nullable results. Auto-resend needs to keep working end to end. Pending messages should be restored into the queue at startup. Registering a message should update the channel's cache. Clearing the queue should still notify channel handlers of each converted message. Resending should go through the current channel send path, with no null entries reaching the queue or the handlers.

Right now the class leans on channel manager and cache manager entry points that are being replaced. `broadcastInternal` sends upsert notifications, `loadAutoResendRegisteredMessages` fills the queue, and `applyMessagesToChannel` writes a newly registered message into the cache. `getChannel` fetches the channel and `resendMessageBlocking` resends. I'll move each call to its counterpart: `dispatchToChannelHandlers`, `listAll`, `syncItems`, `fetchChannel<BaseChannel>` and `sendMessageBlocking`. The behaviour around those calls stays the same: the duplicate check on `requestId`, setting `autoResendRegistered` and `PENDING` before caching, and returning `NonAutoResendableFailed` when fetching the channel throws `SendbirdException`.

The new calls are looser about nulls, so I guard at each point of use. `convertAll` may hand back a null list or null entries, so I iterate with `?.forEach` and call `handler.onMessageUpserted` only for non-null results. The loaded list goes through `orEmpty().filterNotNull()` before `queue.addAll`, so the queue never holds a null message. Conversion must still read the queue before `queue.clear()`, as the existing comment requires.

Two things still need a look. The first is whether `listAll` returns only auto-resend-registered pending messages, as the old loader's name suggests; if not, the queue could pick up messages that were never registered. The second is whether `sendMessageBlocking` treats a message that already exists as a resend rather than a fresh send. Tests should cover both: a load with null entries that leaves only real messages queued, and a clear where every non-null converted message reaches the handlers before the queue empties. They should also cover a duplicate `requestId` being ignored and a failed channel fetch giving the non-resendable result.